The layout-node setup in OdcFormContent and several sibling composables stores the result of composer.getCurrentCompositionLocalMap() in a variable typed as ComposeNode. That is the wrong type for a composition-local map. The key-hash write also goes through a helper whose name, setKeyAndWrap, does not say what it does. The code should use the real types and a clearly named helper, so it compiles cleanly and is easier to follow.

Right now each node setup reads the compound key hash, then reads the current composition locals into a variable declared as ComposeNode, and passes that variable to ComposerSetter.set with ComposeNodeSetters.setLocals. That declaration does not match what getCurrentCompositionLocalMap returns, which is a CompositionLocalMap. I'll retype the variable to androidx.compose.runtime.CompositionLocalMap and add the import. Casting or widening the setter signature would only hide the mismatch. The key-hash branch keeps its exact condition: it writes when composer.getInserting() is true or when rememberedValue() differs from the current hash. Only the call changes, from LayoutHelpers.setKeyAndWrap to InlineHelpers.setCompositeKeyHash, with the same four arguments in the same order. I still need to confirm that InlineHelpers.setCompositeKeyHash exists with that signature.

The same pattern repeats elsewhere. RouterInfoContent, RouterStatusContent, SupportTicketContent (both its outer and inner columns), LicenseBanner and CursorContentLambda all need the identical edit so nothing still refers to the old type or helper. A test should pin down that the key hash is written on insertion and on a changed hash, and is skipped when the remembered value is unchanged. It should also check that the locals reach setLocals unchanged.